The text in the email dialog and the sibling dialogs (notice, activity, CDK, options) picks its alignment through the `Graphics` class's alignment constants. We want these dialogs to stop depending on those constants while every label looks exactly as it does today:
- titles and headings centred,
- field labels left-aligned and vertically centred,
- reward counts right-aligned.

Dropping the dependency must not move or misalign any dialog text.

Today `DlgEmail` draws three strings through `ShootGame.instance.font.drawString`, each with an anchor built from `Graphics` fields:
- The mail title is drawn at `c[1].x` with `Graphics.LEFT | Graphics.VCENTER`.
- The formatted date is centred in `c[2]` with `Graphics.HCENTER | Graphics.VCENTER`.
- The dialog heading `UI_EMAIL_TITLE` is centred in `areas[2]` with `Graphics.HCENTER | Graphics.VCENTER`.

The goal is to cut the reliance on those `Graphics` fields, probably because that class is not a dependable source for them. So I pass the combined anchor as a plain integer: 3 for horizontal plus vertical centring, 6 for left plus vertical centre, and 10 for right plus vertical centre. These use the bit layout HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8. I still need to confirm that the font's `drawString` and `drawStringMultiWithColor` decode the anchor with exactly those bits. If they don't, the text shifts without any error.

The same substitution has to go into `DlgNotice`, `DlgActivit`, `DlgCdk` and `DlgOption`, including the multi-line content calls and the right-aligned prize count. Any other call site still using the `Graphics` anchor fields needs a search so none is missed. The `Graphics` import probably stays, because `g` is still typed as `Graphics`. Colours, font sizes and coordinates stay the same; only the anchor argument changes.

A useful test renders each dialog, or calls the font's layout with a known string and box. It should check three cases:
- anchor 3 centres the text on the given point;
- anchor 6 puts its left edge at the x coordinate;
- anchor 10 puts its right edge there.